HiltFragment's Hilt plumbing goes through app-local helpers for two jobs: app.hilt.viewmodel.FactoryProvider builds the default ViewModel factory, and app.hilt.internal.StateChecks guards against re-attaching to a different activity. The other Hilt base fragments already use Hilt's own library classes for this. HiltFragment should do the same, with unchanged behaviour, so its ViewModel and re-attach handling stays consistent with the rest and the local copies are no longer needed.

Today getDefaultViewModelProviderFactory hands the fragment and the superclass factory to FactoryProvider.provideFactory. The re-attach guard in onAttach does its check through StateChecks.checkState. It compares the activity found through FragmentComponentManager.findActivity with the incoming one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling Razorpay base fragments already import dagger.hilt.internal.Preconditions. So the clean fix is to call Hilt's DefaultViewModelFactories.getFragmentFactory, with the same arguments, and Preconditions.checkState, keeping the message text exactly.

I am not keeping the local wrappers and changing what they delegate to. That would leave two ways of doing the same thing. One detail: findActivity returns a Context, not an Activity, so the local variable must become Context or the code won't compile. Comparing it to activity by reference still works. The android.app.Activity import may then be unused and needs a look. The check still runs only when componentManager is non-null, so a first attach still skips it. Tests should pin down that a re-attach to a different activity still throws with that message, that a first attach does not, and that Hilt-injected ViewModels still resolve through the factory. Whether FactoryProvider and StateChecks have other callers still needs a look before deleting them.